Fragments built on the shared base fragment can't treat list or grid item taps the way they treat view clicks. Each screen with a ListView or GridView has to wire up its own item-click handling. The base fragment should supply a default item-click hook, like the one it already gives for plain clicks, so subclasses can override it when they need it.

BaseFragment implements View.OnClickListener and gives an empty onClick, so any subclass can pass `this` to setOnClickListener in addOnClick() and override only what it needs. There is no matching support for AdapterView item clicks. A fragment with a list has to implement AdapterView.OnItemClickListener itself or use an anonymous listener. I'll have BaseFragment also implement AdapterView.OnItemClickListener with an empty onItemClick, mirroring onClick. Subclasses can then call setOnItemClickListener(this) and override only when needed.

I prefer this to a separate abstract method. An abstract method would force every existing subclass to add an empty stub even when it has no list. One thing to check: if a subclass already declares onItemClick with the same signature, it now becomes an override, and it should still compile. Existing subclasses need no changes. A quick test should confirm that a subclass which sets `this` as the item listener gets its overridden onItemClick called with the right position.